The monitor (CCTV) list shows wrong data whenever a camera record has a comma in any of its fields. The id, name, coordinates and town can all end up shifted into the wrong slots, so a camera shows a garbled label or points at the wrong location. Each camera should show its name with the town name in front when there is one, and the name alone when the town is empty. Its id and x/y coordinates should come through exactly as the service sends them, whatever characters the fields contain.

Right now `getData` reads each entry of the "cctvs" array and joins id, name, x_tm97, y_tm97 and town_name into one string, with a comma after each field. Later it splits that string on commas up to six times per record to fill `id`, `name`, `x_tm97` and `y_tm97`. The display logic depends on a quirk of `split`: it drops trailing empty strings. An empty town therefore gives four parts, and that case is what selects the name-only label. A non-empty town gives five parts and produces "town name". A comma inside any value breaks this. It moves every later index, so a coordinate can land in the name or the name in a coordinate. It also changes the part count, so the name-only check can pick the wrong branch.

The cleanest fix is to stop joining the fields at all. The list becomes a `List<String[]>`, and each record's five values are stored as an array in a fixed order. The loop then reads them by position. The town check becomes a plain test for an empty `town_name` instead of a count of split parts, so it means what it says. I could escape commas or use a different separator, but any delimiter can show up in the data, and packing the fields only to unpack them a few lines later gains nothing. The list is local to this method, and the output arrays keep the same types, so nothing outside the method should need to change.

A whitespace-only town is not empty under the new check, so it still gets a prefix, just as it did before. A missing key still throws from `getString` into the existing catch. Tests should cover a name or town containing a comma, an empty town giving the bare name, a non-empty town giving "town name", and coordinates passed through unchanged.